When a user cancels their account, pending uploads and downloads need to be dealt with before the storage service stops and the screen closes. Today that work starts in the background, and the account-cancel flow carries on without waiting for it, so the shutdown can overtake in-flight transfers. The cancel flow should finish handling transfers first.

Right now cancelAllUploadOrDownload launches a coroutine on Dispatchers.IO in mViewModel.coroutineScope. It queries UploadFileDataBase for the user's files in task and, if there are any, calls StoreControlServiceManager. Because launch is fire-and-forget, the function returns at once. Whatever runs after it, which is probably stopping the service and finishing the activity, can run before the query and the transfer handling are done. The existing comment even says so.

I'll make the function suspend and use withContext(Dispatchers.IO). The database work stays off the main thread, and the caller now waits for it to complete. Keeping launch and returning a Job would also work, but every caller would then need to join it. The catch is that callers must now be in a coroutine, so I still need to check each call site. When there is no cached user or id, nothing runs and the function returns right away, same as before. A test should check that the stop-and-finish step happens only after the transfer handling has run.